The Horae temperature parser carries its own private copy of the "absent reading" logic: the -100 sentinel, the presence check, and the "hottest present reading" helper. The same logic already exists in the thermal converter. Two copies of the rule for what counts as a missing temperature can drift apart, and then the two packet types would disagree on which fields are set. I want one shared definition of absence and of picking the CPU temperature, used by both converters. The Horae output must stay the same: absent readings leave their fields unset, and the CPU temperature is the hottest present reading.

Right now HoraeTemperatureParser declares its own ABSENT constant of -100f. It has a private isPresent that compares with Float.compare, and a private hottest. hottest walks specifiedTemps, keeps the largest present value, and returns -100 when the array is null or holds nothing present. toPacket uses isPresent to decide whether to set each field: skin, battery, GPU, CPU, the two PA temperatures, board and environment. ThermalConverter has private helpers with the same names and the same doc comment ("The highest reading that is not absent, or -100 when there is none"), built on its own ABSENT. So the rule lives in two places.

I'll make the two ThermalConverter helpers package-private instead of private. Both classes live in app.trace.convert, so the parser can call ThermalConverter.isPresent and ThermalConverter.hottest and drop its own copies and its constant. I could instead pull the helpers into a new utility class. But ThermalConverter already owns them and already documents the -100 convention, so widening their visibility is the smallest move and keeps one source of truth. I'm assuming ThermalConverter's ABSENT is also -100f, as its doc comment suggests; I'll confirm that before relying on it. The static calls don't construct a ThermalConverter, so the constructor's TemperatureProxy lookup doesn't come into play.

Behaviour should not change. One edge case is the extraSensorTemps block: it is guarded only by a null check, not by presence, and it indexes elements 1 and 2 directly. I'm leaving that as it is. The other edge cases are a null or all-absent specifiedTemps, which must leave cpuTemp unset, and a mix of -100 and real values, where -100 must never win even though it is lower.

For tests, the converter tests check that the CPU temperature is the hottest present reading, for example {-100, 41, 39} giving 41. The provider tests check that short Horae readings leave their fields absent and that samples without temperature services produce no thermal fields. Those cover the shared helpers from both call sites. A Horae-side check would also help: absent specified temperatures should produce no CPU, battery, GPU or PA fields in HoraeTemperatureMetrics.